Rank requirements of the form "<quest name>:<count>" are not checked correctly. The required tally is not taken from the count written in the entry, and quest names are lowercased before lookup. Ranking up should require exactly the written count for the named quest, case kept.

Right now the rank check in RankManager lowercases each entry of rank.quests before splitting on the colon. The existing comment says this makes questsMap and costMap get looked up with lowercase keys. For a quest entry, it then compares the player's tally against rank.costMap.get(parts[1]). That is a map lookup keyed on the text after the colon, which is the count itself. So the threshold does not come from the entry, and if that key is absent the Integer unboxing fails. Lowercasing also breaks quest names that carry case, unless the quest map keys are lowercase too. That still needs a look.

I'll split the entry as written and compare against Integer.parseInt(parts[1]). The "total" prefix is still matched with equalsIgnoreCase, so it keeps working. Reading the count straight from the entry is simpler and more reliable than keeping costMap in sync. Where costMap is built, and whether anything else uses it, probably needs checking. A malformed quest entry, with no colon or a non-numeric count, will now throw from parseInt or the array index. Unlike the total branch, nothing catches that here.

Tests should cover a rank requiring "SomeQuest:3": a tally of 2 fails and 3 passes. They should also check that a mixed-case quest name resolves.